The first photo-and-text wizard screen no longer builds against the current shared `unnamed` library. The library has moved its string resource ids out of the nested holder the screen uses. It has also renamed the exception that the padded-texture constructor throws when a texture cannot be made. Because of this, the activity fails to compile and blocks the whole app. The screen should build again and behave exactly as before. That means the same progress-dialog titles and messages, the same toasts, and the same handling when texture creation fails: log the error and abort.

Right now `Wizard01Activity` gets every user-facing string through `getResources().getString(ResourceIds.StringIds.…)`. It does this in both tasks' `onPreExecute`, in the progress-update switch for the -2 and -1 codes, in the per-letter message, and in the two result toasts. When building the texture, it wraps `new PaddedTexture(world.graphics, selectedColor, false)` in a catch for `TextureException`. In that catch it logs "Error generando textura!!!" and returns 0. The class imports `unnamed.TextureException` for this.

The library side has changed under it. The string ids now live on `ResourceIds.Drawable`, and the texture failure type is `TextureLoadException`. `StringIds` and `TextureException` are probably gone entirely, and that is why this file stops compiling. The nested class is called `Drawable` even though it holds string ids, and it is unclear why. I keep the name as the library defines it and don't try to paper over it locally.

I could add a small local alias or a compatibility shim that keeps the old names alive. But that would only hide the move, and every other screen is being migrated directly anyway. `Wizard02Activity` and `AddNewObject2` drop their `StringIds` import and switch to `ResourceIds.Drawable`. `AddNewObject3` moves from `layout`/`id`/`string` to `LayoutIds`/`ViewIds`/`Drawable`. This file already writes its ids fully qualified as `ResourceIds.StringIds.x`, so the smallest consistent edit is to swap only the nested class name. I'll keep each id name identical: `processingPhoto`, `wizard_creating_text`, `wizard_creating_letters`, `wizard_creating_photo_object`, `creatingObjectLetter`, `IntroduceTextShape`, `creatingObjectMessage`, `openImageWithAppNotWork`. For the exception, I replace the import and the catch clause. The body stays the same, so a failed texture still logs and returns 0 from the background work. Where the new import goes is cosmetic. I'll put it near the top of the import block.

The catch type has to match what the constructor actually declares. If `TextureLoadException` is checked and `PaddedTexture` throws it, catching a stale type would be a compile error. So I need to confirm the constructor's signature rather than assume it. I also need to confirm that every id I reference exists under `Drawable`, including `creatingObjectLetter` and `IntroduceTextShape`, which the other migrated files use less often. Nothing about the shared `progressDialog` field or which dialog `showResult` dismisses changes here. That behaviour stays as the comments describe it.

Other callers need the same treatment. `Wizard02Activity`, `AddNewObject2` and `AddNewObject3` are being updated alongside this one, and `AddNewObject2` also moves from `AppConstants.POINTS_NUMBER` to `MAX_POINTS`. Any remaining user of `StringIds` or `TextureException` elsewhere in the app still needs a look, because one leftover reference will keep the build broken.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should pin down two things. First, each progress title, progress message and toast on this screen resolves to the same text it showed before, with particular attention to the per-letter message built from `textInput.getText().charAt(parameters[1])`. Second, when texture construction throws, the task still reports 0 and doesn't crash.